On the mower settings screen, tapping the report toggle a second time before the mower answers the first tap sends the report command again. The screen should refuse further taps while a report command is still waiting for its reply or timeout, and briefly ask the user to try again later. This prevents duplicate commands and a toggle that flips back and forth.

Today `clickAble` is set back to true in onResume, on any reply and when the 20 s timeout (message 307) fires. Nothing ever clears it or reads it, so the report row is not debounced. `sendSettingDeviceCommand` sends over the bound service and restarts the 307 timeout each time, so repeated taps only avoid stacking timeouts, not duplicate sends. The fix is to clear the flag once the command has gone out, after the send's try/catch, and to check it in the `img_report_setting` branch of onClick. If it is false, I show the existing `please_press_later` string as a short Toast and return. I use the flag rather than disabling the view because every reset point already exists, and the other mower screens follow the same flag-and-message pattern.

I still need to check whether `sendSettingDeviceCommand` returns early when `mService` is null, so that a failed send does not leave the row locked. If the RemoteException path is reached, the armed timeout probably frees the row anyway. A test should tap twice before the reply and assert that the latest toast is `please_press_later`. It should then check that the icon still reaches level 1 and that `report_setting` is stored as 1, so the first command still goes through.